On the "had route" listing screen, if I close one parking listing and then delete other listings before the server has answered, the list ends up wrong. A close reply can be handled as a delete, and deletes can remove the wrong row because earlier removals shift the positions. What the server holds no longer matches what the screen shows. Each action should update the row it was made on, however many requests are in flight and in whatever order the replies arrive. Parse failures in a reply should also tell the user something went wrong instead of failing silently.

Today CSOCartListAdapter keeps a single `action` field (1 close, 2 delete, 3 open). The click handlers set it, and `getCallback` reads it for whichever reply arrives. The row index is passed as the result code, and `getCallback` uses it as-is: `getItem(resultCode).setStatus(...)` or `list.remove(resultCode)`. That only works with one request at a time. Suppose I close row 0 and then delete two other rows. `action` already says 2 when the close reply lands, so the close is handled as a delete. The second delete's index was taken before the first removal, so it points one row too far, or past the end of the list.

I could serialise the requests or block taps while one is pending, but that changes what the user can do. Instead, each request should carry its own context. In `changeStatus` and `delete`, the anonymous JSONGet captures the ParkInfoBeam at the result code and the current `action` when it is built. Its `onPostExecute` restores `action` and calls `getCallback` with `list.indexOf(item)`, so the position is looked up when the reply arrives. `getCallback` itself hardly changes. The comments on the field, on the delete click and on `changeStatus` need rewording, because they describe the old contract. The lookup probably relies on reference equality of the beans, which holds as long as the list is not rebuilt while requests are in flight. I'll also add a "出错了" toast in the JSONException path so a bad reply is visible.

The test should publish three listings and walk through close and reopen. Then, in edit mode, it closes row 0, confirms, and deletes rows 1 and 2 back to back before any reply. It waits for a single remaining row with status "2", checks that row is 观前车位, and checks the server list reads only "观前车位,2".